When the token-splitting lexer adapter is started or restarted on a buffer, the first token is never split into parts, even if a split rule covers its type. Only tokens reached through advance() are split. Starting the lexer should split the first token the same way as every later token, so highlighting and incremental relexing behave consistently.

Right now splitting happens only in advance(). The adapter keeps splitList and currentIndexInSplitList, and advance() steps through the parts before it lets the delegate move on. start() is not overridden, so after a start the delegate sits on its first token and no rule has looked at it. Any leftover split state from an earlier run may also still be there. To fix this I override start(). It calls super.start(), then reset() to clear stale state. Then it applies the same lookup advance() uses: the first rule in getRules() whose applicableTokens contain the type. That rule's splitAction gets the type and super.getTokenSequence(), and the index goes back to 0.

There are edge cases. An empty range gives a null type, and no matching rule leaves the token unsplit, so both return early after reset(). A test should start the lexer on text whose very first token matches a rule and check that the parts, with their offsets, come out first. It should also check restarting mid-buffer.